Two problems in the DB class need fixing. A locale chosen with setLocale (or the default locale) is ignored when connect is given an existing connection, so parameter translations come back in the wrong language. Also, after readData the read, completed and incoherent data counts disagree depending on whether single-select mode is on. Both should behave the same on every path.

When connect reuses a supplied connection, it builds the reader and writer but never passes the locale to the reader. Parameter translations then ignore setLocale("de") and probably fall back to whatever locale the reader starts with. I'll apply the locale after the reader and writer are set up: use the instance locale if it is set, otherwise defaultLocale, and leave the reader alone if neither is set. A test should reuse a connection with locale "de" and check that NO2 comes back as the German name.

The readData path I'm fixing logs how many items it read, completed and pruned, but it doesn't update readDataSize, completedDataSize or incoherentDataSize. The getters therefore probably return stale values or only the ones from the other mode. I'll zero all three at the start, so a failed read can't leave old figures behind. Once the read finishes, readDataSize becomes numRead plus numCompleted, minus numPruned only when regTimePrune is set. completedDataSize takes numCompleted and incoherentDataSize takes numPruned. I still need to check that this formula matches the one the other mode uses. The test should read the same window in both modes and assert that the three counters match.